Several cart tests repeat the same four steps on the payment screen: wait for a payment method's label, tap it, tick the terms checkbox, then press Check out. The copies in the rules tests and the jobs tests drift apart and make each test noisy. I want one shared step in the cart test base, used everywhere. The corporate-pay test should also stop racing the screen's default method selection.

Right now each payment test in the rules tests and the jobs tests calls waitForText on the method label, taps it via withText, then clicks the binding's checkBox and checkoutButton. ONEPAY, ZELLEPAY and CORPPAY all get the same sequence. Since every one of these tests already extends the cart test base, I'll put a protected checkOutWith(payment, code) there that does exactly those four calls, and replace each inline copy with it. What happens after checkout stays where it is in each test: the third_party_warning alert, the plain alert confirm, the wait for the web view or submitted screen. Tests that pick a method but don't check out would need a different helper, and those seem to be rare.

The CORPPAY case reaches payment through the delivery screen, not through openPayment. My guess is that the fragment can still be choosing its default method when the label appears. If I tap before that finishes, the default might overwrite my pick. So before checkOutWith I'll add a waitFor that holds until payment.getHandler().getPaymentRequest().getMethod() is non-null. The test should still prove that the order ends on SubmittedFragment and that the cart's contents match what the test checks afterwards.